Pressing delete in one of the digit fields currently clears the field and jumps focus back twice per keystroke, because both the press and the release of the key trigger it. One delete press should clear the current field and move focus back only once. Delete events should still be swallowed.

Today `BuhlBinKeyListener.onKey` reacts to any `KEYCODE_DEL` event, whatever its action. A single hardware or IME delete usually sends both an ACTION_DOWN and an ACTION_UP. So the field is cleared on the down event and focus goes to `previousEditText`. The up event then probably lands on whatever now has focus. If that field has a listener of the same kind, it is cleared too and focus jumps back a second time. The fix is to do the clear-and-refocus only when `event?.action` is ACTION_DOWN, while still returning true for every delete event. That way the up event, and any repeat, is consumed and never reaches the default handling. A null event counts as not-down, so nothing happens for it.

I update the doc comment so it describes the down-only action and the consume-all behaviour. A test should send down and then up to a chain of fields and check that only one field is cleared and focus moves back exactly one step. It should also check that both events return true and that non-delete keys still return false.